Other parts of the client, such as file transfer and room-style windows, need more from the one-to-one chat window than it offers. A pop-up opened from an add-on id often cannot be closed or checked by that same id, and a shown pop-up cannot be resized. Nothing can tell whether the user really closed the window or only minimised it. Files dropped into the send area cannot be cleared apart from the typed text. Transfer notices, chat action states and a shaded transcript background are also missing. These gaps block the file transfer and room features.

Today the window tracks its pop-up by whatever `addOn.getName()` returns. `createPopupMessageArea(String addOnId, int height)` looks up the add-on by id, but then records the add-on's own name. So `closePopup(addOnId)` only works when the two strings happen to match. I want the name a caller uses to be the name that is stored. The id-based overload will pass `addOnId` through. The overload that takes a `PopupAddOn` object has no id, so it uses the add-on's class name, which is stable and easy for that caller to repeat. I will note that rule in a comment, because it is not obvious. I prefer this to changing `getName()` on the add-ons, which would touch every add-on and still leave two naming rules.

Resizing goes with this. A transfer pop-up grows when more files are queued. The new resize method sets the `heightHint` on `_popupArea`'s `GridData` and lays out the shell. It does nothing when `_popupName` is null, so a hidden area never gets a height it could show up with later.

On closing, the shell's Close listener currently either cancels the event and minimises, when `_minimizeOnClose` is set, or lets it go through. Nothing records which of the two happened. A transfer in progress needs to know whether the user actually closed the window. I will set a `_manualClose` flag only on the else branch and expose it through a getter. `close()` probably goes through `_shell.close()` and so fires the same listener, but I still need to check that before the getter's comment promises it.

For the send area, I must remove pasted files while leaving the user's words alone. When `clearText` is true, a plain clear is enough. Otherwise I take the text and walk `getEmbeddedObjects()`. For each `FileEmbeddable` I cut out the first occurrence of its file name, then clear the area and set the reduced text back. Objects that are not `FileEmbeddable`, or whose name is null or empty, are skipped, so an empty marker cannot match at index 0. Only the first match is removed per object. If two files share a name, each object removes one occurrence, which is the right count. If the user typed the file name earlier in the text, though, that typed copy goes instead.

The remaining additions are small. A transfer notice reuses `appendSystemMessage`, so it looks like other system lines but gives callers one clear entry point. Action state requests such as "enabled" are stored as a meta property keyed by the action id, in line with the new show-for and capability fields on `ChatWindowAction`. The shaded background is just a system colour, `COLOR_WIDGET_LIGHT_SHADOW` versus `COLOR_LIST_BACKGROUND`, not a real gradient. I am also switching `DateFormat` to the ICU class, probably to match locale handling elsewhere. I need to check that the calls made on it keep the same signatures.

Tests should check several things. `closePopup` with the id passed to the id-based create hides the area. The object overload answers to the class name. Resizing with no pop-up leaves the hint alone. `isManualClose` stays false when the window only minimises and becomes true on a real close. `clearEmbeddedObjects(false)` drops file names but keeps the surrounding text. `updateChatAction` makes the meta property readable afterwards.